The unlink screen hands ActionButton the project's own composer wrapper where ActionButton expects the underlying composer. Other screens have the same kind of mismatch at their composable call sites. The call should pass the kind of composer that ActionButton's signature takes, so the screen compiles and renders the unlink button as before.

Inside the content lambda, composer2 is the project's composer wrapper, which is how the rest of this screen uses it, for example in LoadingScreen.show. ActionButtonKt.ActionButton, like WelcomeTopBarContent, takes the underlying composer. Passing composer2 directly is a type mismatch at this boundary. The fix is to unwrap it with composer2.real() at this one argument, which is the same change ChangePasswordScreenKt makes for its ActionButton call. The other way would be to change ActionButton's signature to take the wrapper. That would touch every caller, and the neighbouring files convert the composer at the call site rather than changing callees.

The flag word and defaults stay the same: intValue & 14 | 100663296 | i & 896, and 152. Only the composer argument changes. onUnlink stays wrapped with io.Function0.of. A compile of the screen and a check that the unlink button still shows and calls onUnlink on tap should cover it.